The helper class that implements the profile-installer callback, the mapper, the file cache and the view-click and UI hooks no longer builds against the interfaces and library types it relies on. Those collaborators now use descriptive member names, and this class still calls and implements the old short or unclear ones. The SQLite statement binder, the lifecycle dispatch, the analytics tracker lookup and the database holder are all affected, and several hook methods are also missing their `override` modifiers. Please bring the class in line so the app compiles again, without changing how any of these paths behave.

The class does several small jobs. The argument binder walks an array and binds each value to a SQLite statement by type. Booleans have no column type of their own, so they go in as 1L or 0L. Any other unsupported type throws an IllegalArgumentException partway through the loop, and the arguments before it stay bound. Other helpers forward a lifecycle event to an activity's lifecycle when it is of type F_2, return the analytics tracker, and cache a database wrapper c_2 in a TaggedHolder. The rest are no-op or trivial overrides: the result callback, cache put, input filters, PIN check, navigation visibility and active state.

The cause is that the types around the class have been renamed. The statement now exposes bindNull, bindBlob, bindDouble, bindLong and bindString in place of the unclear short calls. The F_2 lifecycle uses handleLifecycleEvent. GAModel.sInstance is now the instance itself rather than something with a value that has to be cast. TaggedHolder stores its content in a field called value. The runnable dispatcher elsewhere already calls onResultReceived on d_2, so the old method d has to become onResultReceived. The d_2 interface probably also declares a second method, onDiagnosticReceived, which I have to implement as a no-op too. The status bar method is now applyStatusBarStyle. applyInputFilters, isVerifyPin, setNavigationVisible, setActive and wrapTransformationMethod are now declared on an implemented interface. Kotlin rejects them without `override`, because a member that hides a supertype member needs that modifier.

I want pure renames and nothing more. I could keep the old names as extra overloads or add shims on the interfaces so that this class compiles as it is. But that leaves two names for every operation, and it keeps the unclear spellings alive in the rest of the codebase. It is better to move this file onto the names its collaborators now declare.

The behaviour has to stay exactly the same. In the binder, the order of the type checks matters: null first, then ByteArray, Float widened to double, Double, Long, then Int, Short and Byte widened to long, then String, with Boolean handled last. The error message text stays as it is, and an unsupported argument still leaves the earlier ones bound. In getSupportDatabase, a cached wrapper is still reused only when it wraps the same SQLiteDatabase. Otherwise a new c_2 replaces it in the holder. Dropping the cast on GAModel.sInstance is only correct if the field's type really is GAModel now, so I need to check that before relying on it. The lifecycle forwarding still only acts when the activity is a LifecycleOwner and its lifecycle is F_2.

Other places that use these members need a look. Anything that still calls setStatusBarVisible, or reads a database field on TaggedHolder, probably needs the same rename. I also need to confirm which interface declares the newly overridden UI hooks, so the signatures match, in particular the nullable InputFilter array and the TransformationMethod. The dispatcher's case for d_2 already expects onResultReceived, which matches this rename.

For tests, I would pin down the binder: each supported type reaches the right bind method with the right converted value, true and false bind as 1L and 0L, and an unsupported value throws the existing message after the earlier indices are bound. I would check that getSupportDatabase returns the cached wrapper for the same database and replaces it for a different one. I would check that dispatching a result through the runnable to this class completes without error. A compile check covers the override modifiers.